In the post-OOBE flow, when a screen opens another activity, such as the terms page, the flow treats it as the user leaving. That can wrongly end or report the flow. Only real departures should count as leaving; internal navigation should not.

PostOobeActivity hosts the flow and starts it with the screen tag in onCreate. The flow probably reacts to the activity going to the background (onPause/onStop, or user-leave hints) by assuming the user left. But the flow's own screens launch activities like the terms page, and those trigger the same lifecycle callbacks. I need the flow to tell the two cases apart, so I'll give it a "starting activity" flag. The flow class needs a setStartingActivity method, and its leave-detection should check that flag; that part still needs a look.

I'm overriding startActivityForResult(Intent, int, Bundle) because plain startActivity and fragment launches probably route through it on the activity. This covers all screens without touching each call site. onResume clears the flag when we come back. One edge case: if the launch throws, the flag stays set until the next resume. A test should show that opening terms does not count as leaving, while pressing home does.